The sprite class that holds the map's current selection, the shared stat table and the unit figure code is named `Sprite2`. The name says nothing about what the class is, and it shows up all through selection handling, NPC dialogs, battle checks, map entry and portal markers. The class should get a name that says it is a unit sprite. Every place that uses it should move to that name, and behaviour should not change, so readers stop tripping over the bare numeral.

In this settings screen the NPC chat page reads the static `Sprite2.selectedSprite` in three places. It puts the selected sprite's type code into `chatMessages[1]`, but only when a sprite is selected. It sets the label of control 9 from `getLabel()` when both the control and a selection exist. On the non-leave branch of the key handler it clears the selection. None of this logic is wrong. The problem is the class name: `Sprite2` means nothing, and the same class is the one `PlayerCard` and `BattleUnit` get cast to. Renaming it to `UnitSprite` fits how it is used. A subclass-wide rename is clearer than adding an alias or wrapper, which would leave two names for one class.

The rename touches every file that uses the class, not just this one. That includes `GameNetwork.handleActionResult`, `PacketRouter.handleEnterMap` and its portal marker construction, `AutoPathUnit`'s tap hit test, `BattleScreen`'s selection check and `insertSorted` cast, and `DialogHost`'s `npcPageAction` and `requestMove` signature. It also includes `GameWorld`'s `removeNpc`, `removeActor` and the `statTable` access. Doc comments that name the class should change too. Others probably exist that I still need to search for, such as subclasses' `extends` clauses. Every null check and field access stays exactly as it is now. Because Java resolves these names at compile time, a clean build is the main check. A test should still confirm that selecting an NPC fills the chat page's type code and label, and that the back key clears the selection.